Our app registers its broadcast receivers for in-app events like "notification" without saying whether they accept broadcasts from other apps. Newer Android versions require that every runtime-registered receiver declare this. Make each receiver explicitly app-private so registration keeps working on current platforms.

InformationActivity calls registerReceiver(notificationReceiver, IntentFilter("notification")) in onCreate and pairs it with unregisterReceiver in onDestroy. The call does not state whether the receiver is exported. On recent Android versions, a receiver registered at runtime for a custom action like "notification" must declare this, so the bare call is the problem. The broadcast is internal, meant only to hand results to the fragment, so the right choice is RECEIVER_NOT_EXPORTED. I'll use ContextCompat.registerReceiver with that flag rather than the platform overload that takes flags. ContextCompat handles older API levels without an SDK_INT branch in each activity, and it only needs the androidx.core.content.ContextCompat import.

The registration still happens in onCreate and the unregister in onDestroy stays as it is, so the pairing holds. The same pattern appears in the other activities (Inquiry, Egg, Rankings, Online, Web, Block, Friend, Friends) and in the SelectRulesFragment and BillingFragment receivers, so I'm converting all of them together. Because the receiver is not exported, a "notification" broadcast sent from inside the app still needs to arrive. The senders probably target the app's own package, but that needs a look. A test should send an in-app "notification" broadcast on a recent API level and on an older one, and check that the fragment receives it.